The unlock-pattern screen currently takes on the launcher's see-through theme, so the pattern entry has no plain background and no title bar. It should look like an ordinary light screen with a title bar, so that users can read it and use it easily.

Today UnlockPatternActivity calls super.onCreate with whatever theme it inherits. Per the comment I'm writing, that is the launcher's see-through theme. If no unlock pattern is stored, the activity calls unlocked() right away. Otherwise it builds its layout in code, including the clear and OK buttons. The fix is to call setTheme with the framework's Theme_Material_Light before super.onCreate, so the theme is applied before any window or views exist. I'm taking the framework theme rather than adding a new project style, because HelpActivity gets the same treatment. KKStoreTabHostActivity gets Theme_NoDisplay, since it only forwards and closes. Changing the manifest entry is another option, but I still need to check whether other activities share that theme there.

While I'm in this file, the OK button moves from the app's R.string.ok to android.R.string.ok. The framework string is always available and is localized. The app string's other uses, or whether it can be removed, still need a look. A test should launch the activity with a pattern set and check that the window is opaque, that an action bar is present, and that the OK label reads correctly. The empty-pattern path should still finish straight through unlocked().